The method getBitmapFromURL in Norlabex downloads an image but never closes the stream it reads from, whether the download succeeds or fails. Repeated image loads can leak resources. The stream should always be released once the method is done with it.

Right now getBitmapFromURL declares the InputStream inside the try block, gets it from connection.getInputStream(), and decodes from it, possibly after wrapping it when the content encoding contains gzip. The finally block only calls connection.disconnect(). The stream is never closed, and because it is scoped to the try block, the finally block can't reach it. The fix is to declare input next to connection, initialised to null, and assign it inside the try. Then finally can close it before disconnecting. Closing before disconnecting keeps the teardown order sensible.

The null check covers failures before the stream opens, such as a bad URL or a failed connect. close() throws IOException, so it gets its own try/catch. That way a failed close can't replace the method's return value or skip disconnect. One open point: if the gzip branch wraps the stream, only the inner stream gets closed, which is probably enough for the underlying connection. A test should confirm the stream is closed on both the success path and the exception path, and that disconnect still runs.